The user model no longer matches the shared user interface. The interface describes the user as the server sends it and the app stores it (socket id, names, image, status text and predefined status, the byte flags, the dates, federation and Matrix id), but the model still carries its own getter/setter pairs against an older shape, so the two disagree. Users also do not survive a parcel round trip: their id and change date are lost and later values shift. The older connection path hands users on as server JSON, which the model cannot read directly. All three should work.

Today APIUser keeps every field except userStatus as a private constructor property and exposes it through hand-written pairs such as getSocketId/setSocketId, getUserStatus/setUserStatus and isUserStatusKnown/setUserStatusKnown. IUser is now a plain set of mutable properties: socketID, firstName, lastName, image, status, userStatus, isUserStatusKnown, the byte flags and the dates. I want APIUser's constructor parameters to become the overriding properties themselves, and the whole block of getters and setters to go. The copy constructor and writeToParcel then read the properties directly. Java callers probably see accessor names change, for example getSocketID instead of getSocketId, so call sites still need a look.

The one accessor with real behaviour is setUserStatus. It stores the status, marks it known even when the value is null, and for a non-null status writes its name into the status text. I am moving that into a custom setter on userStatus and making the property final. The init block calls that setter while the object is still being built, so a subclass should not be able to override it. The property initializer assigns the backing field directly, not through the setter. So declaring it before init still works: it starts at null without touching isUserStatusKnown, and init assigns it only when the constructor parameter is non-null. That leaves the given isUserStatusKnown and status untouched in the null case.

The parcel bug is an ordering one. writeToParcel first calls ChangeableBaseModel.writeToParcel, which writes the id and change date. The Parcel constructor starts reading at the socket id, so every value after that is off. It has to read the id and change date before delegating. Kotlin does not allow statements before the delegation call, so the public Parcel constructor reads them inside the arguments to a private constructor, with readLong and then readParcelable for the APIDate. Arguments are evaluated left to right, so these two reads happen before the private constructor's own reads. The private constructor then calls setId and setChangeDate. I am switching the four dates to ParcelUtils.readParcelableWithClass. I am also writing and reading mxUserId with plain writeParcelable/readParcelable instead of the serializer helpers, so the write side and read side use the same form. I should confirm that ParcelUtils.writeParcelable produces what readParcelableWithClass expects, including for null. APIActiveDevice gets the same id-first treatment.

For the older connection path I am adding a @Keep constructor that takes a ServerJsonObject and maps the snake_case keys. isUserStatusKnown is true exactly when "user_status" is present. allows_voip_calls, ldap_login and federated fall back to -1 when absent, mx_user_id goes through MxUserIdentifier.parse, and the id is read with optLong, defaulting to -1. Manager and online rely on what optBooleanByte returns for a missing key, and I should check that this is -1. When a status object is present, the setter overwrites the "status" text with the status name. That matches the old setUserStatus behaviour.

One edge case: if "user_status" is present but optObject returns null, isUserStatusKnown is still passed as true and the status text stays as received. That is consistent with the setter's handling of null.

Tests should round-trip a fully populated user through a Parcel and compare every field, including id, change date, the predefined status and mxUserId. They should also round-trip one with null dates and a null Matrix id. Further tests should check that assigning a status sets the known flag and the text, that assigning null marks it known but keeps the text, and that the JSON constructor yields -1 for absent flag keys and the parsed id when present.